In EmoticonAdapter, two parameter names mislead readers. The setter for enabling emoticons calls its flag as if it came from a checkbox. onCreateViewHolder names its second argument a position, but RecyclerView passes a view type there. Rename both so the code says what it does, with no change in behaviour.

setEmoticonsEnabled takes a boolean called isChecked. That name ties the adapter to whatever UI control the caller happens to use, and the Javadoc above it speaks about the enabled state. The method compares the value with isEmoticonsEnabled, stores it if it differs, and calls notifyDataSetChanged. Naming the parameter enabled matches the field and the doc. onCreateViewHolder's second parameter is the view type in RecyclerView's contract, not an adapter position. Calling it position invites someone later to index data with it. The method only inflates emoticon_adapter_layout and wraps it in an EmoticonInfoHolder, and it never reads that argument, so renaming it to viewType changes nothing at runtime.

Both are parameter renames only. Java callers pass arguments by position, so no call sites need updating. Any Javadoc @param tags should match the new names; from what I can see, the setter's comment uses none. Nothing new needs testing. Existing tests and the build compiling cleanly are enough to confirm that behaviour is unchanged.